When the editing screens save an edited picture, they write a JPEG and then copy it to the public gallery. The file stream is never closed first, so the gallery copy may be made from a half-written file and the handle leaks. Saved images should be fully written and closed before the copy.

In PicBgActivity's save method, bitmap.compress writes JPEG at quality 90 into a FileOutputStream that is created inline and never closed. FileP2pUtil.copyPrivateImgToPublic then reads savePath. Nothing guarantees the data has reached disk at that point, and the descriptor stays open until garbage collection. The other editing activities follow the same pattern, so I am fixing all of them in the same way. I keep the stream in a local variable, call close right after compress, and only then check the result and do the copy. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match.

I considered try-with-resources or a finally block. A plain close keeps each method close to its current shape. The cost is that if compress throws at runtime, the stream is not closed on that path, and I accept that. If close fails, the method still returns null, and the caller already reports that as a failure. A test should check that the file is complete and closed before the gallery copy, and that a null URI still leads to the failure toast.